The composable lambda classes import Unit, Function0 and Function2 from placeholder packages such as runtime, functions, bq, pq, core and lang, which differ from file to file. They should use the real Kotlin standard library types so the classes compile against and interoperate with the runtime.

RenderLambda implements Function2 and overrides invoke(Object, Object). It currently imports Unit from runtime, and Function0 and Function2 from a bare functions package. The @Override comment also names functions.Function2. Other lambda classes in the project point the same three types at different packages, such as bq/pq, core, lang and base. These are probably not the same type, so Function2 here is likely not the interface the composition runtime calls through. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and I am updating the override comment so it names the real interface.

The invoke body and the kind-based switch stay as they are, because only the type identities are wrong. Adding adapter interfaces would keep the split in place, so a direct rename is better. The sibling classes need the same change, including the kotlin.coroutines.Continuation import in one of them. I still need to check any other references to the old packages. A test should check that RenderLambda is assignable to kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE where it returns Unit.